When the lobby is full and a player with bounce.joinfull logs in, every online player without that permission is kicked, not just one. The join can also be refused even after someone was kicked. One player should be kicked to make room, and the newcomer admitted.

Right now the loop in onLogin over Bukkit.getOnlinePlayers() never stops early. For each online player without bounce.joinfull it calls kickPlayer and e.allow(). For each one that has the permission it calls e.disallow with "§cThere is no player to kick!". So all players without the permission get kicked. The final result depends on whoever comes last in the iteration. If that player holds bounce.joinfull, the login is refused although a slot was already freed.

The fix is to return straight after the first kick and allow, so exactly one player goes and the login is allowed. I considered only setting a flag and disallowing after the loop. The early return is smaller and already matches the method's return-based style. One case stays open. If everyone online holds the permission, the disallow in the else branch still leaves the login refused, which is correct. A test should pin down that with several players lacking the permission, only one is kicked and the result is allowed, regardless of order.